The error callback on the response listener interface is named `onError2`. The name is odd and inconsistent, and nothing explains the "2". It should be `onError` everywhere: in the interface, in every implementation, in the callers, and in the comments that describe the callback order. Callers would then read naturally.

`ResponseListener` declares `onData`, `onError2` and `onFinish`. Many classes implement or forward the error callback under the `onError2` name. That includes the tracked request listener in `ConnectionGroupManager`, where it calls `finishRequest`. The "2" suffix is unclear and carries no meaning I can find. I want a plain rename to `onError` with no behavior change, so every body stays as it is. I am not adding a deprecated alias, because keeping both names would leave implementers unsure which one fires.

The rename has to reach every implementer and every caller in one step. That covers direct implementations, subclasses that call `super.onError2`, and forwarders such as `ForwardingCallback` that call `target.onError2`. Otherwise `@Override` will fail to compile. One case needs care: `P2wStationTableSearch` already has an `onError(Exception)` that will then call `boundTask.onError(ServiceResult)`. The overload differs by parameter type, so it should resolve correctly, but I should still check it. Comments that mention `onError2` in the listener ordering need updating too. Compiling is the main check. A test that the tracked request still finishes on error is worth keeping.